The document pager builds every page's image view as a ZoomImageView and passes that type through its detection queue and its thumbnail and full-image loading tasks. The rest of the module works with the media module's SO_TouchImageView. The view is even tagged "SO_TouchImageView", yet it is a different class. Because of this mismatch the adapter does not line up with the media module, or with the other code that now uses the wrapper's current names. The pager should create, pass around and fill SO_TouchImageView instances, with the same id, tag and 10× maximum zoom as before.

Today, when the pager instantiates a page, it creates a RelativeLayout holding a full-size image view. That view is built from ZoomImageView out of the media module's zoomimage package. It gets the id ViewIds.imageview_viewpager and the tag "SO_TouchImageView", and its maximum zoom is set to 10f. The same view type then runs through the whole adapter. QueueEntry stores it and hands it out through getImageView. DetectionTask takes it in its constructor and in enqueue. ThumbnailLoadTask and ImageLoadTask keep it as a field so they can set the bitmap once loading finishes.

The tag already shows which type the rest of the app expects. Anything that finds this view by tag probably casts it to SO_TouchImageView, so a ZoomImageView there is at best a mismatch. The companion changes elsewhere point the same way. The wrapper calls are moving to cropAndSave, rotateBitmap, captureFrame and detectCorners, and MaskLayout's Target callbacks are getting the names onBitmapFailed and onPrepareLoad in place of the unclear a and b. So this file probably needs to refer to the same class the media module actually exposes.

I am swapping the type in place, not wrapping or adapting one class to the other. Every use in the adapter is simple: construction with a Context, setId, setTag, setMaxZoom, and whatever the load tasks call to put in the bitmap. The tag string already names the target class, so no callers of the tag need to change. An adapter layer would only keep a class name alive that nothing else uses.

The risk lies in the methods the adapter calls. I still need to check that SO_TouchImageView has setMaxZoom taking a float. The load tasks may also call things like a zoom reset or setImageBitmap in their completion paths, and those need the same signatures. If any of them differ, the swap stops being purely a type change. The 10f maximum zoom, the id and the tag must all stay exactly as they are, because other code may rely on them.

The type has to change consistently in the import, the construction in instantiateItem, the QueueEntry field, its constructor and getter, the DetectionTask constructor and enqueue, and the fields and constructors of ThumbnailLoadTask and ImageLoadTask. If any one of these still uses ZoomImageView, the file won't compile, because the view built in instantiateItem would no longer match. Beyond this file, I should search for other references to ZoomImageView. I should also look at code that finds the pager's view by tag or by ViewIds.imageview_viewpager, to confirm its casts now match.

A test should pin down a few things. The pager's page view must be an SO_TouchImageView, with the id ViewIds.imageview_viewpager and the tag "SO_TouchImageView". Its maximum zoom must be 10. After the thumbnail task and then the full-image task finish, that same instance must show the loaded bitmap. Paging through several pages with detection queued should also update the right view for each index, without class-cast failures when the view is found by tag.